The stats response callback is hard to read and review. Its constructor takes six integers named i through i6, even though a comment has to explain that they mean downloaded, uploaded, HTTP-downloaded and peer-requested kilobytes plus fail and rebuffer deltas. The call parameter is named httpLoader, the body string is j, the parsed stats reply is called peerAddInfo, and the error message is f. Anyone checking the counter arithmetic or the failure handling has to keep translating these names. The names should say what each value is, and no runtime behaviour should change.

The callback receives the amounts from one stats report and applies them when the tracker answers. On failure it always clears statsReported and logs the error. When the call was not cancelled, it also increments pendingCount, the streak of consecutive failures. On a response it does nothing once the tracker is closed. Otherwise it ends the failure streak. On a 200 it parses the body. A null parse becomes an empty JsonObject so that the ret lookup still runs. If ret is 0, it subtracts the reported amounts from the scheduler's counters and from rebufferCount. Any nonzero ret logs the data's msg field, sets statsEnabled to false and cancels the timers. All of that logic is fine. The problem is that it is written against names that carry no meaning.

Positional names for the constructor are risky. The fields are all int, so the compiler cannot catch a caller that swaps two of them. A reader also has to check the comment to see which value goes to which field. I will name each constructor parameter after the field it fills, so that every assignment plainly assigns a value to its namesake. The Call parameter in onFailure and onResponse becomes call, because httpLoader suggests some loader type that it is not. The body string becomes body. The parsed object becomes statsReply, because peerAddInfo is wrong in this class: the payload is the stats reply and has nothing to do with peers. The msg value becomes msg.

I considered going further, for example extracting the ret and data handling, or turning the hand-built StringBuilder log into a single expression. I will not do that here. The goal is a pure rename that a reviewer can check at a glance, so log text, control flow and the order of side effects all stay exactly as they are. Mixing restructuring into the same pass would make it harder to confirm that nothing moved.

The sibling callbacks use the same confusing names, so I will give them the same treatment for consistency. In PeersResponseCallback, httpLoader becomes call and j becomes body. Its peerAddInfo name actually fits the peers payload there, so it stays. In ChannelResponseCallback, the status code i becomes code, j becomes body, and the parsed object becomes channelInfo. Callers of the stats constructor pass arguments by position, so they need no edits. It is still worth confirming that each call site's argument order matches the new parameter names, because the rename makes any existing mismatch visible.

There is no behaviour to assert anew, but a few tests would pin down the callback's contract. One should check that each constructor argument lands in its matching counter subtraction when ret is 0. One should check that a cancelled failure clears statsReported without incrementing pendingCount. One should check that a body which parses to null still goes through the ret path as an empty object. One should check that a nonzero ret disables stats and cancels the timers.